The calculator lock screen decides between checking the entered code and saving a new one based on whether the user has premium status, not on whether a password has actually been set. So a user with a saved password but no premium status cannot unlock through it, and the entry is compared against the wrong stored field. Unlocking should depend on a stored password existing (outside vault setup) and match the same password field the rest of the login flow uses. The widget also has to build against the reorganised helper packages and expose what the login screen now expects from it.

Right now both the '=' branch and the digit/operator branch of the key handler compute `login` as `appInstance().adManager().isVIP() && !mIsInitVault`. That ties the whole behaviour of the calculator to a premium flag. With it false, '=' always takes the save-a-new-password path and operators are never appended. With it true, the expression is compared to `mAuthModel?.passcode`. The decision the code actually needs is simpler: is there a stored login to check against? The new comment will point at `getUserInfo` as where `mAuthModel` gets loaded, so `mAuthModel != null && !mIsInitVault` is the right condition. I'll use the same expression in both places so they cannot drift apart.

The compared field is the second half of the same problem. The login presenter's `verifyPassword` checks `authModel.password`, and the prefs copier carries `password` and `passcode` as separate fields. If the widget keeps matching against `passcode`, it could accept or reject a different value than the presenter does. I'll switch the comparison in the '=' handler to `password`. `onEnableGuide` also has to overwrite `password` instead of `passcode` when a title is given, and a null title still keeps the current value. The comments should follow the new name.

Most of the remaining work is forced by the package reorganisation. The old `extensions`, `utils`, `data`, `model` and `callback` imports move to `app.compat`, `app.dialog`, `app.util`, `app.model` and `host`. `appcore` now provides `appInstance`, `adManager`, `appLockModel` and `initApp`, so I'll import it with a wildcard. `getAuthModel` now comes from `AppHelper.getLastAuthModel`, and I'll alias it so the call sites stay put. The confirm dialog moves to `DialogHelper.showMessageDialog`, which takes a formatted message instead of an id plus data. I'll build it with `context.getString(R.string.confirm_info_login, expressionValue)` and keep the title, OK text and the listener that calls `savePassword`. Number formatting becomes `FormatUtils.formatNumber(result, numberMax)`.

`LoginActivity` now calls a static `LayoutLoginPassword.attach(layout, openedByUser, host)`, so I need a companion function that forwards to `setInInitVault`. The login screen and its dispatchers also refer to the widget's members by different names: `authModel`, the host, a fake-password flag and callback, and clear, placeholder, update-state and release operations. I'd rather add thin accessors and delegating functions that forward to the existing private members and methods than rename them inside this file. Renaming would touch every internal call and risk changing behaviour that currently works.

Edge cases to keep in mind. When `mAuthModel` is null, or vault setup is active, '=' must still require `passwordLimit` characters before offering to save. In that mode operators and the decimal point must still be refused, so only digits go into a new password. On the check path, any operator or decimal point still turns '=' into a calculation, so an arithmetic expression never counts as a password attempt. On success the lock time is still set through `appInstance().appLockTime`, and that member still needs a look on the new application type.

Tests should pin down the following. With a stored auth model whose `password` matches, typing those digits and '=' reaches the host. A match against `passcode` alone does not unlock. With no stored model, a long-enough entry shows the confirm dialog with the value in its message, and operators are ignored. `onEnableGuide` with a title replaces the password, and with null it leaves the password unchanged.